Several parts of the messenger that work with audio playback (the conversation rows, the music player service, the chat screen and the audio select screen) cannot get what they need from the audio playback manager. They cannot tell whether playback is paused, which message is playing, or its position and duration. They cannot seek from outside, set the current URI, hand over the files picked on the audio select screen, or prepare the audio of a newly received message. The manager should offer these as public operations over what it already does internally, without changing how playback behaves.

Today the manager keeps most of its playback state behind internal names: getCurrentMessage, getCurrentPosition2, getDuration2, isPlayingNow, seekTo2 and seekAndRefresh. The other classes that are changing with this work expect plainer names: a playing message, a position, a duration, whether it is playing, and two kinds of seek. setCurrentUri is private, though the service and screens need to set the info text. There is also no record of whether the user paused. The pause path only sets resumePending, clears the main handler and posts a Priority for the current message's download. So a row redrawing itself cannot tell "paused by the user" apart from "stopped".

Rather than renaming the internal methods and chasing every internal caller, I'll add thin public wrappers that delegate. seekTo goes to seekTo2. seekToProgress goes to seekAndRefresh, so progress updates restart from the new point. The others map one to one. Both seek wrappers take milliseconds, and I'll say so in their comments. setCurrentUri only changes visibility. It keeps ignoring null or empty values, so the previous info text stays.

For the paused state I'll add a public isPaused flag. At the end of the pause path it takes the value of resumePending, so it is true only when that path really left something to resume. resume clears it first thing, before the opus branch. That way it is reset on every route through resume, not only the one where resumePending was set. uriList is a plain list of the paths picked on the audio select screen. It starts empty, never null, so readers need no null check.

preloadAudio covers a newly received message. If isFileAvailable already says the file is present, it does nothing. Otherwise it calls checkAutoDownloadStatus, so whether to download stays with the existing auto-download rules and is not forced. The stopDownload overload that takes Object exists because some callers hold the message as a plain Object. It casts to Message2 and delegates. Passing anything else would throw, so callers must pass a message. The musicRow and voiceNoteRow fields must take the row type names MsgServiceAdapter$conversation_row_music_left and MsgServiceAdapter$conversation_row_voice_note_left, which is what the adapter side now uses. That form of name is unclear, but it has to match. These two need explicit imports, and ArrayList needs its import too.

A test should pin down a few things. After pausing, isPaused equals resumePending. After resume it is false whatever the earlier state. setCurrentUri with an empty string leaves the previous URI. preloadAudio starts no download check when the file already exists. Each wrapper returns the same value as the method it wraps, in particular seekToProgress, which should restart progress updates where seekTo does not. The callers in the service and conversation rows still need a look to confirm they use these names.